The picture-book voice selector has no way to read a user's cached voices for one book page by page. Refreshing it also cannot swap out that user's cached voices, so stale entries can linger. The cache should serve the selector's list and refresh it cleanly.

Today the cache object can save voices and update a single voice for a user. The bookmark DAO it wraps can delete by content, but nothing reads voices scoped to both a content id and a user with paging. Nothing clears a user's rows before fresh ones arrive, and the paging source and merged list loader now expect both operations. I'll keep the cache object a thin delegate. One method reads from a new DAO query that filters on contentId and userId, orders by createdAt descending and applies LIMIT and OFFSET. The other deletes every metadata row for the user and then reuses saveVoices. That avoids a second insert path.

The delete is keyed on userId alone, so it clears that user's voices for every content, not only the current book. Delete and insert also don't run in one transaction, so a failed insert leaves the cache empty. Both points need a look. MergedListLoader passes (page, size) into the (limit, offset) slots, and that order should be checked. A test should show that only matching rows come back, newest first, honoring limit and offset. It should also show that replacing removes the user's old rows and leaves other users' rows alone.